The text-answer survey fragment calls into its base class through short, unclear member names (w5, m, l2, W3, b0, a field L, and ViewCompat.e_2.h) instead of the standard Fragment, View and resource APIs. Nobody can tell what the code does, and it does not line up with the normal framework lifecycle that the sibling survey fragments and list adapters are moving to. The fragment should express the same behaviour through the standard, documented names, so it stays readable, builds against the regular libraries, and behaves the same for users.

Right now onCreate calls w5(true) and reads its bundle from the field m. Given the surrounding logic, these are probably retaining the instance and fetching the arguments. The edit text height comes from l2().getDimensionPixelSize, and the view-setup override is W3. In that method, the question label is tied to the edit text through ViewCompat.e_2.h(textView, id), and the hint comes from b0(R.string.instabug_str_hint_enter_your_answer). The teardown method clears the weak reference and then writes this.L = true directly. I read that as marking the super call as done without making it. The sibling NPS fragment is switching to setRetainInstance, getArguments, onViewCreated and getString, so this fragment should follow the same pattern.

I'll map each call to its standard counterpart. w5(true) becomes setRetainInstance(true), m becomes getArguments(), and l2() becomes getResources(). W3 becomes the onViewCreated override, and b0 becomes getString. For the accessibility label I'll call textView.setLabelFor(id) directly. That method only exists from API 17, so I still need to check the project's min SDK. If it is lower, the ViewCompat helper is the alternative. For teardown I want a real super.onDestroy() rather than setting a flag by hand. Flipping the flag skips whatever the base class does on destroy and only fakes the check that super was called.

Behaviour should not change otherwise. With no arguments, currentQuestion keeps its old value. The focus runnable is still posted after 200 ms and saved so it can be removed later. Tests should check a few things: retain-instance is set, a "question" argument fills currentQuestion, and the hint and label-for match the edit text. They should also check that the answer height comes from R.dimen.question_answer_text_height and that destroying the fragment does not raise a missing-super-call error.